The home screens have no test coverage today. The main home screen should show three tabs labelled "充电", "娱乐" and "我的", open on the game page, and show a message dot. When a "lucky" event arrives it should switch to the farm page and hide the dot. Tapping the third tab should open the profile page, and a notification should be posted by then. On the farm page, a new player's gold and first bubble should come from the server, and claiming and doubling that bubble should add to the gold. These flows need tests so regressions are caught.

HomeTest already runs under Robolectric against a real MainActivity. It has helpers to idle the main looper, to wait for a condition, to block on an Observable and return its value, and to find a shown dialog holding a given view id. It also has a test that fixes GameServer's latest and minimum versions. Nothing in it exercises the tabbed Home container or the farm FragmentHome, and those screens carry most of the user-visible behaviour: tab labels, default page, a message dot driven by app events, and server-backed gold and bubbles.

Both screens need a signed-in player who sees the full feature set. So the first step of each test registers a fresh player through UserApi2 and stores its access key on the current user. The trailing arguments are 0 and false, which I read as an unrestricted user who gets ads. That matters for the farm page, where doubling a bubble probably goes through an ad-style dialog. I would rather hit the real test server than stub UserApi, because the point is to check that what the server returns actually reaches the views.

For navigation I open pages through the activity's navigator with the activity's view id, so the fragment is hosted the same way the app hosts it. I then read the navigator's top fragment to learn which page is active. Checking the top fragment type, HomeGame, FragmentHome or HomeProfile, tells me more than checking which tab looks selected, because it proves the page really switched.

There are several timing edge cases. Clickable views in this app probably debounce rapid taps, so a click helper moves ShadowSystemClock forward one second before performClick and then idles. Otherwise a second click in the same test could be swallowed. After AppEvents.sendOpenLucky, the switch to the farm page probably happens on a delayed post, so I idle the looper for 200 ms rather than only running what is already due. On the farm page the bubbles load asynchronously, so I wait until tvBubble1 is visible before asserting on it, and I wait for the double dialog's R.id.rb view to appear before tapping it.

The assertions should pin down specific things. The tab labels must be read in order from each tab's tabTextView. Home must land on HomeGame with tabMessageDot visible. The lucky event must bring FragmentHome to the top and set the dot to GONE. Clicking the third tab must bring HomeProfile to the top, and a notification with id 12 must be present in the shadow NotificationManager. For the farm, a new player must start with gold "0" and a first bubble of "18". Claiming that bubble and then choosing the double option must leave gold at "36", which is the bubble doubled. I wait for that final value instead of asserting it straight away, because the update goes through the server.

Only this test file changes. It needs the new imports (NotificationManager, Context, AppEvents, BaseFragment, App, the home fragments, assertNotNull, ShadowSystemClock) and the small helpers for opening a page, signing in, clicking and reading the top fragment. No production code changes. If either test fails, that points to a real regression in the screens, not in the harness.